The GDT interstitial adapter names its private platform-name helper `AdType`. That PascalCase name reads like a type, breaks Java method conventions, and differs from the sibling adapters being aligned. The helper should have a consistent, descriptive method name. The registration key "gdt_instl" and behavior must stay exactly the same.

Right now `AdGdtInterAdapter` has a private static `AdType()` that returns "gdt". The static registration code calls it after checking that `com.qq.e.ads.interstitial.InterstitialAD` loads, and appends "_instl" to get the key passed to `registry.registerClass`. The name is the only problem. It starts with a capital letter like a class, and it says "type" when it returns a platform identifier. The other adapters use either `AdType` or `adType`, so the set is inconsistent too. I'm renaming it to `getPlatformName()` to match what the other adapters are moving to, and not just lowercasing it to `adType`, because that would keep the misleading word "type".

Since the method is private, the only caller is the registration call in this class, so only that call site changes along with the declaration. The returned string and the "_instl" suffix stay the same. The registry key therefore doesn't change, and nothing that looks adapters up by key is affected. A test should check that after `load`, with the GDT SDK class present, the adapter is registered under "gdt_instl".